The spawn code and the level setup use the word "lane" for two different things. The level counts, the remaining-per-kind array and the random pick in the spawn callback all say "lane", yet they track which kind of zombie to create, the value passed to the Zombie constructor. Real lanes are the screen rows, kept in laneLists and chosen by a separate random y. Readers mix the two up. I want the per-kind counters, their comments and the tests that check them to speak of zombie types. Spawn behaviour must not change.

Today startLevel copies LevelData.levels[level] into three counts and an array of remaining counts. It also sets a limit that is one past the highest index with enemies, so {5, 0, 2} gives 3. SpawnZombieCallback then draws a random index below that limit, skipping indices whose remaining count is below zero. It forces index 0 for the first three spawns and passes the index to the Zombie constructor. The row comes from a separate nextInt(7) clamped to 4, and the zombie goes into laneLists[y]. So the index is a zombie kind, not a position, and calling it a lane collides with laneLists. I will name these fields typeCount, typeRemaining, typeCounts and type0Count through type2Count. The local variable becomes randomType, and the comments, including the javadoc on startLevel, will say "type" instead of "lane".

I will not rename laneLists or touch the row logic. Those really are lanes, and keeping that name is what makes the split clear. I am also not reshaping the counters, for example folding the three scalar counts into the array. That would be a behaviour-neutral refactor on top of a rename, and it would make the review harder to check.

The fields are package-private and the tests reach them directly, so SpawnRulesTest and LevelStartTest have to switch to the new names in the same step. In SpawnRulesTest that includes the class comment and the inline comment about the 5-a-tick case. Other references to these fields elsewhere in the project still need a search, because a missed one is a compile error, not a silent bug.

The tests should keep pinning the same numbers, since nothing about behaviour changes. With remaining counts {-1, 9, 9}, three spawns must take index 0 down to -4 even though it can never be drawn at random. The 30/10 + 20/10 case must still spawn 5, touch only indices 0 and 1 when the limit is 2, leave index 2 at 20, and set the timer and speed factor as before. LevelStartTest must still see {22, 10, 4} as the remaining counts.